The new MainActivity tests need to check what the main pager is actually displaying after a tab is selected. Today the shared screen helpers can read list rows and visible texts, but nothing lets a test get the page currently on screen. That leaves tab content unverifiable.

The Screens helper class already offers helpers like rows and texts that read what a view shows. It has nothing that picks out the visible page of a ViewPager. The MainActivity tests switch tabs with setCurrentItem(position, false), let the looper idle, and then need the one child that is on screen so they can look up views such as the schedule RecyclerView. The pager keeps neighbouring pages as children too, so I can't just search the whole pager. A findViewById over all of it could hit a RecyclerView that belongs to an offscreen page.

So I'll add currentPage(ViewPager). It walks the children and returns the one whose getLeft() equals the pager's getScrollX(). After a non-smooth scroll, that is the page in view. A PagerTitleStrip child, if the layout has one, also sits at the left edge, so I have to skip it. If no child matches, the helper throws an AssertionError so the test fails clearly instead of returning null. The tests then pin down the right rows for page 0 after launch.